AppComponent receives its legacy domain dependency as app.legacy.LegacyDomainModule, but that dependency should now be the app.component.AppComponent. Until the constructor and stored field accept that type, the graph cannot be wired with it and anything served through the legacy domain module stays on the old source.

Today AppComponent takes four constructor arguments: a CoreModule, an app.legacy.LegacyDomainModule, a ChatArgumentsProvider and a ReplaceHttpDi. It stores each in a final field, so legacyDomainModule is typed as the legacy module. The fix is to retype both the field and the constructor parameter to app.component.AppComponent. I keep the name legacyDomainModule so the assignment and any later uses stay as they are. A rename would be clearer, but it would touch every use for no change in behaviour.

I have to use the fully qualified name because the simple name AppComponent is this class's own name. I still need to check which package this class is in: if it is app.component itself, the field would point back at the same type. Every method called on legacyDomainModule, probably inside the Lazy providers, must also exist on the new type. Every caller of this constructor must now pass an app.component.AppComponent. A test should build the component with that instance and check that the calls which depend on it go through it.